Two explanatory comments in the radio settings content describe the Compose runtime calls under names that the code no longer uses. One speaks of a shared endReplaceableGroup, and the other of changedFloat. A reader who compares the comments with the code beneath them cannot tell which call is meant. The comments should name the calls the code actually makes, so that the explanation and the code agree.

In the realistic-range block, the comment says the caption and no-caption branches share a single endReplaceableGroup. The group is closed with composer.end(false), so the comment should say that. Each branch still opens its own group key, 718232597 for the caption branch, so the point that adding or removing the caption is tracked still holds. In the delay slider block, the invalidation check is composer.changed(controller) | composer.changed(440.0f). There is no changedFloat there, so that comment should refer to changed.

Only the comment wording changes. Behaviour, group keys and the remembered-callback logic all stay as they are, so no test can observe this. The most a reviewer can do is check that the names in the comments match the calls below them. Other comments in this file, or in the other files being changed, may use the same outdated names, and they still need a look so that the wording is consistent.